The user screen loads the housekeeper info in the background and, when the result arrives, writes the level text into the fragment's view. If the user leaves the screen before the request completes, the callback can still fire after the view is gone and crash the app. A failed request is not handled either. The screen should stop caring about the result once its view is torn down, and errors should not bring the app down.

Right now onViewCreated starts the chain from mService.getHouseKeeper(), which switches threads and does a concatMapDelayError. It then calls subscribe with a single onNext lambda that uses requireView() to set text_level. The returned subscription is thrown away, so nothing ever cancels it. If the fragment's view is destroyed while the request is still running, requireView() throws once the result arrives. Because there is no onError handler, any error in the chain is also routed to RxJava's global error handler, which probably crashes the app by default.

I'll keep the subscription in a nullable Disposable field. In onDestroyView, before calling super, I'll dispose it and set it to null, so it is tied to the view lifecycle and not the fragment lifecycle. That matters because onViewCreated runs again when the view is recreated, and each run assigns a new subscription. A CompositeDisposable would also work, but this fragment has only one stream, so a single field is enough. I'll switch to the two-lambda subscribe and pass an empty error consumer. The level text then just stays as it was on failure, which fits the chain already using delay-error semantics. A test should leave the screen before getHouseKeeper emits and check that no crash happens. It should also make the source fail and check the same.